Some code comments still refer to an unclear helper, a0_2.c(), and in one other place to a0_2.b(), when the code next to them calls ScreenUtils.getScreenWidth() or ScreenUtils.getScreenHeight(). Readers can't tell what those comments describe. They should name the real screen-size methods so the worked examples match the code.

In TrendFragment, the global-layout listener on publishButton computes publishButtonCenterOffset as ScreenUtils.getScreenWidth() minus getRight() plus half of getWidth(). The comment above it walks through an example, but it calls the screen width a0_2.c(), a name that appears nowhere in the computation. A reader has to guess that the two are the same thing. The arithmetic in the example is correct as it stands: 1080 − 1040 + 40 gives 80. So only the name needs to change, and I'll rewrap the comment so it stays within line length.

The bindVideo doc comment in the adapter has the same issue, and I'll update it alongside this one. There, a0_2.c() becomes getScreenWidth() and a0_2.b() becomes getScreenHeight(). Other comments may still use the a0_2 names; a project-wide search is worth doing. No behaviour changes, so no test is needed beyond checking that the build still compiles.